The TOEIC topic model builds its audio and image URLs from a media host hard-coded in the class. Changing servers or environments means editing the model itself. The media base URL should come from the app's shared configuration, so all media links follow it from one place.

Right now getAudioLink and getImageLink in the nested class of ToeicTopic each prepend a literal media base URL, then RESOURCE_PATH, then the stored relative path. Both return null when the relative field is null. The base URL is duplicated in the two getters, and it lives apart from whatever configuration the rest of the app uses. I'll point both getters at AppConfig.URL_MEDIA from the ui_update package instead of pulling the literal into a private constant here. A local constant would still keep the host inside the model and out of reach of other callers.

The null checks and the RESOURCE_PATH concatenation stay as they are. I still need to confirm that URL_MEDIA ends with a trailing slash, because RESOURCE_PATH is appended straight after it. A test should check that both getters return URL_MEDIA + RESOURCE_PATH + the relative path, and that both still return null when the field is unset.